PredicateAdapter in app.cycle.query builds its and, negate and or combinators through a j$.util.function.Predicate$_CC helper class instead of the standard java.util.function.Predicate it implements. Make these combinators depend only on the platform Predicate, so the class compiles and works without that extra helper library.

PredicateAdapter implements java.util.function.Predicate, but its three final combinators hand off to static methods on j$.util.function.Predicate$_CC, passing this in explicitly. That imported class is an odd, non-standard dependency, and it is the only reason the import exists. The class comment says the combinators should delegate to the shared default helpers. The interface it implements already provides those helpers as default methods. Calling Predicate.super.and, Predicate.super.negate and Predicate.super.or gets the same composition straight from the platform interface, and then the j$ import can go.

I could drop the overrides and simply inherit the defaults. That would not change what callers can do, though, because the class itself is declared final, so no subclass could replace them anyway. Keeping the final overrides and delegating through super leaves the existing method declarations unchanged. Other files probably use the same helper and need the same treatment. A test should check that and, or and negate give the same results as before, including short-circuit order. It should also check that the result of and is a new Predicate, not the adapter itself.